The local names in `emblemDetailDialog` don't say what they hold. The dialog builder is called `emblemDetail`, which reads like the detail text. The `LayoutInflater` is called `dialogLayout`, which reads like a layout. The method should use names that match the types they hold. It should still build and post the emblem detail dialog exactly as it does now. Other activities across the app are getting the same naming tidy-up.

Today `emblemDetailDialog` creates an `AlertDialog.Builder` named `emblemDetail` and gets a `LayoutInflater` named `dialogLayout` from the application context. It inflates `R.layout.emblem_detail_layout`, fills in the image, detail, collect and etc views, and sets the title, view, cancelable flag and the "확인" button on the builder. It then posts a Runnable to the main looper that calls `show()`. Both names mislead a reader. `emblemDetail` sounds like a string parameter next to `detail`, and `dialogLayout` sounds like a view rather than the inflater. I'll rename them to `builder` and `inflater`, the conventional names for these types. The same kind of rename is happening in the item, main and Grand Prix activities.

This is only a rename. The layout, view IDs, text, cancelability, button and main-looper posting all stay exactly as they are. I'm not switching to `getLayoutInflater()` or `AlertDialog.Builder.create()`, because that would change behaviour in a pass that is meant to be naming only. The builder is used inside the anonymous Runnable, so the renamed variable has to stay `final`. Each reference, including the one in `run()`, must be updated. Since nothing observable changes, no new test is needed. A compile check, plus opening an emblem's detail dialog to confirm it still shows with the same content, is enough.